The localized and derived accessors on the data model classes (task, contest, badge, topic, user tag, splash ad) are written as getZ…() functions, so Kotlin call sites read like Java, for example item.getZTitle(). They behave like read-only attributes and should be accessed as Kotlin properties, such as item.zTitle. Every Kotlin caller should be updated to match. The returned values, including the language choice and all fallbacks, must stay exactly the same, and Java callers should keep working.

In LevelTaskData, title, description, category and subcategory are resolved through maps keyed by getKeyLanguage() or getKeyCategory(), with an empty-string fallback. The redirect type and value are matched against their enum values. An unmatched type gives UNKNOWN and an unmatched value gives PAGE_NEWEST. getZRedirectUrl() just returns redirectValue. None of these take arguments or have side effects, so they fit Kotlin properties better than functions.

I'll turn each into a val with a custom getter and no backing field. I'm not using an initialized val because the result depends on ZConstant.INSTANCE.isChineseLanguage() at the moment of access, and the language can probably change while the app runs. A getter keeps the lookup lazy on every read, as it is now. The non-local return inside forEach still works in a getter body because forEach is inline. The JVM getter names come out as getZTitle(), getZRedirectType() and so on, so Java callers and the KDoc reference to getZRedirectUrl() stay valid. These properties are declared in the class body, not the constructor, so the data class equals, hashCode, toString and copy are not affected. If a serializer inspects getters, the bean-style names were already there before. getKeyLanguage() stays a function.

Kotlin callers have to move from calls to property access. That includes adapters such as EventTagAdapter and the model classes that call each other, such as isUnderWay, isLangAvailable and TopicData's zValue. In ContestData the cover and description lookups call getLanguageValue through ContestDataKt instead of as an extension, and that needs a check that it compiles from Kotlin. A test should pin down each fallback: Chinese versus English keys, a missing key giving an empty string, and unmatched redirect type and value mapping to UNKNOWN and PAGE_NEWEST.